Chat timestamps for messages from today or yesterday look wrong. Noon and midnight show as hour 0, and single-digit minutes lose their leading zero, so 21:05 appears as "下午9:5". Today and yesterday should show a 1–12 hour with a two-digit minute, like a normal clock.

In formatChatTime, the today/yesterday branch picks "上午" or "下午" from the half-day value. It then appends Calendar.HOUR and Calendar.MINUTE as raw ints. Calendar.HOUR runs 0–11, so 12:xx and 00:xx both print as 0, and minutes under 10 print as one digit. The fix for this branch is to map an hour of 0 to 12 and to put a "0" in front of any minute below 10. I'm keeping the existing StringBuilder chain rather than moving to SimpleDateFormat, because the prefix logic is already written inline and a formatter would reshape the whole method for one branch.

The other branches still append the raw HOUR and unpadded MINUTE. I'm leaving them alone on purpose, so the Javadoc has to be corrected to say that only today and yesterday are padded. Tests for the today branch should cover 12:00 → "下午12:00", 00:07 → "上午12:07", and 21:05 → "下午9:05". A test should also check that 9:30 keeps its minute as "30".